A search term that the user already put in double quotes and that contains an underscore, such as "foo_bar", gets a second pair of quotes around it. That breaks the phrase search. Quoted underscore terms should be left exactly as typed. Unquoted underscore terms should still be wrapped.

In the SearchTerm constructor, mQuoted is true when tempValue both starts and ends with a double quote, and mText is built from tempValue with those quotes still in it. The CJK branch checks !mQuoted before it wraps. The underscore branch does not: it wraps any mText that contains "_". So an input that is already quoted, like "foo_bar", ends up with doubled quotes at each end. The fix is to give the underscore branch the same !mQuoted guard as the CJK branch. That keeps the two branches consistent, and I think it is better than trying to strip or detect existing quotes afterwards. The comment should also say that only unquoted text is wrapped.

For unquoted underscore text, mQuoted stays false, and the code keeps that. A quoted term with both CJK and an underscore already skips the CJK branch and will now skip the underscore branch too, so it is left unchanged. Tests should check that "foo_bar" keeps its single pair of quotes with mQuoted true, and that unquoted foo_bar still becomes quoted with mQuoted false.